Every screen that listens for HomeStatusDialog button taps gives the three callbacks different names, such as resetForm, onDismissed, onDialogAction and onIndexSelected. None of these names say which button was tapped. The dialog listener's callbacks should share one clear naming scheme that tells the primary, secondary and third buttons apart, so each implementation can be read and maintained consistently.

In this fragment the listener callbacks are resetForm(dialogType: Int), onDismissed and onCancelled. resetForm dismisses badgeDialog, clears the current-password text, which fires the text watchers, and sets the hint colours back to color_0. The other two do nothing. The names describe what this screen happens to do, not which dialog button triggered them. Other implementers use unrelated names for the same three slots, so I'm making the DialogActionListener interface in app.dialog declare onPrimaryClick(type: Int), onSecondaryClick(type: Int?) and onTertiaryClick(type: Int?). Then every implementer uses the same names.

Here resetForm becomes onPrimaryClick, onCancelled becomes onSecondaryClick and onDismissed becomes onTertiaryClick. The bodies stay the same. The non-null Int parameter stays only on the primary slot. Each mapping has to match the button it actually handled before, so I need to check that HomeStatusDialog calls the right renamed method for each button, since a mix-up compiles without complaint. Every other implementer and any direct caller, such as the priceView click handler in LMComfortPinFragment, must be renamed at the same time. A test should tap the primary button and confirm that the form clears and the hints reset.